List adapters across the app extend a wrapper base class named BaseItemAdapter. It is imported from several different packages (n7, adapter, app.adapter), which is confusing. Every adapter, and the diff helpers that hold adapter references, should build directly on the library's BaseQuickAdapter instead, so there is one consistent base type.

SpecialWorkCertAdapter extends BaseItemAdapter from n7. It passes ResourceIds.itemSpecialWorkCert and overrides convert(holder, item) to set ViewIds.tvCertTitle to "特种作业证" plus item.index. Other adapters import a BaseItemAdapter from n7, adapter or app.adapter. They all use the same constructor shape: a layout id and convert with a BaseViewHolder. That shape matches BaseQuickAdapter, so the wrapper seems to add little. I'll switch the supertype and import to com.chad.library.adapter.base.BaseQuickAdapter and leave convert's body as it is.

I can't change this file in isolation. Anything typed as BaseItemAdapter has to move too: TagList's adapter field, AsyncDiffer, and ListUpdateAdapterCallback. The callback relies on headerLayoutCount, so I should confirm BaseQuickAdapter provides it. The same goes for any wrapper-only member that LoadMoreCapable users or callers still touch. Those still need a look. A build plus a quick check that the cert rows still show the indexed title should cover it.